The auto-scrolling RecyclerView builds its two-second ticker with RxJava calls whose names are unreadable: a class imported as `o000OOo` and methods like `o00O0o` and `o00oOoo0`. Nobody can tell what the timer does, so it is hard to maintain. It should use the standard, readable RxJava API with the same behaviour.

Right now the auto-scroll task disposes any live `mAutoTask`, then starts a stream from the `io.reactivex.o000OOo` class. It is called with 2L, 2L and `TimeUnit.SECONDS`, switches to `AndroidSchedulers.mainThread()` through one unclear method, and subscribes a lambda that logs the tick and scrolls the layout manager through another. From the arguments and the chain's shape, this is almost certainly a periodic interval observed on the main thread. The matching call being renamed elsewhere supports that: `o00OoO00` becomes `observeOn`. I'll map them to `Observable.interval`, `observeOn` and `subscribe`, and import `io.reactivex.Observable`.

The lambda body, the dispose guard and the `Disposable` assignment stay the same, so disposal still works. Other screens get the same clean-up of schedulers and helper names. A check should confirm that ticks arrive every two seconds after a two-second delay, that scrolling runs on the main thread, and that restarting disposes the old task.